The project-reading task still works against a set of in-house query, cursor and statement helpers whose names are unclear, such as TileMath for column lookup and CalibrationUtils for running a query. The rest of the database layer now speaks Room's own runtime types. The project DAO's shared delete statement is a Room shared statement, and the database implementation uses Room's configuration and open-helper types. This task has to accept and run those same Room queries and statements, or project reads and the delete-by-id path will not fit together. Behaviour for callers must stay exactly as it is.

Today DatabaseQueryTask switches on caseIndex. Case 0 casts the argument to SqlQuery, runs it through CalibrationUtils.runRawQuery against the AppDatabase_Impl, and resolves seven column indices by name with TileMath.getColumnIndexOrThrow. It then maps only the first row to a ProjectEntity, or returns null when there are no rows. Case 1 does the same lookup and builds a list sized from getCount(). The default branch takes database.statement, casts it to ProjectStatement, stores it in a SharedStatement, and calls acquire() to get a SqlStatement. It then binds the String argument to the single parameter, or binds SQL NULL when the argument is null.

The need comes from the owner of this task. DatabaseOwner now declares statement as a Room SharedSQLiteStatement, a delete by id, and its db as a RoomDatabase. The default branch's ProjectStatement cast no longer matches that field type. The queries handed in as argument will probably be RoomSQLiteQuery instances built by the DAO, not SqlQuery, so the case 0 and case 1 casts would fail at runtime. TreeRecordQueryTask is moving the same way and already holds a RoomSQLiteQuery. Keeping the two tasks on different helper families would leave the database layer split.

I could write thin adapters that keep the old helper names and forward to Room internally. That adds a layer with unclear names and no benefit. Room already ships the exact operations used here. DBUtil.query(db, query, maybeCopy, signal) runs a query and returns a Cursor. CursorUtil.getColumnIndexOrThrow resolves a column by name. SharedSQLiteStatement.acquire() returns a SupportSQLiteStatement. So I call those directly. I pass false for maybeCopy and null for the cancellation signal, because the current code neither copies the cursor nor supports cancellation. With the field now typed as SharedSQLiteStatement, the default branch needs no cast on the statement.

The edge cases have to survive unchanged. Case 0 still reads only the first row, and only the text columns are checked for SQL NULL. Case 1 still presizes the list from the cursor's row count. The column lookups still happen once, before any row is read, so a missing column stops the call before mapping. Room's getColumnIndexOrThrow probably throws IllegalArgumentException; the exception type the old helper threw still needs a look in case a caller relies on it. A null String argument in the default branch must still be bound as SQL NULL. The statement release and the closing of the cursor and query in the finally blocks are not part of what I am touching, but I should confirm they still call the Room counterparts, meaning release on the shared statement and close on the cursor.

Other places must move together. The imports here gain the Room and SupportSQLite types. TreeRecordQueryTask gets the same DBUtil and CursorUtil swap. DatabaseOwner has to build and pass RoomSQLiteQuery arguments. AppDatabase_Impl switches to DatabaseConfiguration, SupportSQLiteOpenHelper and SupportSQLiteDatabase, and its treeRecordDao becomes a RecordDao. Any leftover references to SqlQuery, SqlStatement, SharedStatement or ProjectStatement elsewhere probably need to go as well.

A test should insert a few projects into an in-memory Room database. It should check that case 0 returns the first matching row and returns null for an empty result. It should check that case 1 returns every row in cursor order with all seven fields intact, and that a query missing a column throws before mapping. The default branch should delete by id for a String argument and bind NULL for a null one, leaving rows untouched.